Our list code does not agree on one adapter base. Different screens import a class called BaseRecyclerAdapter from several unrelated packages, while every row already uses the BRVAH BaseViewHolder. The clue dialog's tap handler is one of them. All list screens should share the single BRVAH adapter base so the click callbacks and item access behave the same everywhere.

Right now the clue dialog's `onHintItemClick` takes a `BaseRecyclerAdapter` imported from a `recycler` package. The body reads `adp.items[position]` and casts it to `TurtleSoupHint`. Elsewhere the same name is imported from `ve`, `base`, `app.adapter`, `app.adapter.base`, `app.base` and `app.recycler`, and the adapters built on it already use BRVAH's `BaseViewHolder`. That scatter is the real issue. I could keep one of the local bases and point everyone at it, but the listeners and adapters already speak BRVAH, so I'll go to `com.chad.library.adapter.base.BaseQuickAdapter` directly.

Here the work is just the import and the parameter type. The body should still compile if BRVAH exposes `items`, as the settings fragment's use of `getItems()` suggests. I still need to check that property and the raw, ungeneric `BaseQuickAdapter` in Kotlin, since the other callers write `<*>` or `<*, *>`. The `ZendaRixClueAdapter` must also extend `BaseQuickAdapter`, or the click listener's signature won't match. A test should tap a published clue and confirm nothing happens, then tap an unpublished or null-status clue and confirm it still gets handled.